Updating customer data with phone numbers goes wrong in three ways. A phone left blank is filled from the display list instead of the stored value, so it can look changed when nothing was edited. Each phone record sent to the host ends up one character wider than the layout validarTelefonos expects. And when a cleaned-up phone value is empty, trimming its last character throws. Blank phones should count as unchanged, records should match the host width, and empty values should go through without error.

When telefonoActualizado[i] is empty, the code currently fills it from telefonosPresentar[i]. The comment says the intent is that the later comparison with telefonos[i] finds no change. That only holds if the filler is telefonos[i] itself, since the display array may be formatted differently. So I fill from telefonos[i]. While building telefonosActualizar, each record is the type letter plus the number padded to 13, which gives 14 characters. The validarTelefonos side reads 13-wide records, so padding the number to 12 makes the whole record 13. I fix that one pad width and update the comment, without touching how records are read.

In the method that removes spaces, telefonoActualizado[pos] is cut with substring(0, length()-1). On an empty string that is substring(0, -1), which throws. I could return early or use some other default. The smallest change that keeps behaviour for non-empty values is to trim only when length() > 0 and leave an empty value as it is. A test should check three things: a blank phone compares equal to the stored one, each record in telefonosActualizar is exactly 13 characters, and an empty telefonoActualizado entry passes through this method without an exception and stays empty.